The logger field in WebbpmCacheInterceptor is named with a misspelling of SLF4J ("sl4j"), which makes the code look careless and harder to search for. I want the field to carry the correct SLF4J spelling everywhere it is used in this class, with no change to what gets logged or when.

WebbpmCacheInterceptor extends Spring's CacheInterceptor and keeps a static SLF4J Logger in a field called sl4jLogger. doClear checks sl4jLogger.isDebugEnabled() before it logs, and the eviction logging builds a message and passes it to sl4jLogger.debug together with an anonymous Throwable whose toString returns "Cache event point", so the calling stack trace appears in debug output. The field name drops the "f" from SLF4J. It is a plain typo, but it makes grepping for slf4j miss the field and reads as a mistake.

The fix is a straight rename to slf4jLogger in the declaration and at every reference. I'll search the class for all uses, including any in doEvict's body, so nothing still points at the old name. The field is private, so no other file can depend on it, and the compiler will flag any reference I miss. Log levels, message text, the isDebugEnabled guard and the Throwable trick all stay as they are. No new test is needed beyond the build compiling, though an existing test of debug output on clear or evict would confirm the behaviour is unchanged.